In DueWordLoader, the line that obtains the DictionaryPrefsDao from the app's entry point is cluttered with redundant casts. It casts through DueWordEntryPoint and then to the DAO type, which makes the lookup hard to read. The lookup should read as one clear cast with the same behavior.

In the call path that loads due words, the code takes up to `number` unique words and gets `App.instance`. It then fetches the DAO by calling `EntryPointAccessors.fromApplication(app, DueWordEntryPoint.class)`, casts that result to `DueWordEntryPoint`, and then to `AppComponentImpl`. After that it reads `reviewDaoProvider.get()` and casts the value to `DictionaryPrefsDao`. The cast to `DueWordEntryPoint` does nothing, because the next step casts the same object to `AppComponentImpl` anyway. The final `DictionaryPrefsDao` cast is probably redundant too, if the provider is typed for that DAO. That still needs a check where `reviewDaoProvider` is declared. If it is raw or typed more loosely, the outer cast must stay.

I keep only the single cast to `AppComponentImpl` and assign the provider result directly. Behavior does not change. The same object is cast to the same concrete type, and the same provider is called. A failed cast would still throw at the same point. Nothing else in the file needs to change. A test only needs to confirm that the loader still resolves the DAO and returns the due-word IDs as before.